When the app is opened through an "alnonia" deep link that carries gs_token together with gs_host or gs_protocol, the codeless session should talk to the host and protocol named in the link. Today the token request and config loading can start before those values are taken from the link, so they may go to the defaults instead. The lifecycle tracker also has to work with the reorganised tracker configuration and parameter-encoding code, with heartbeats and deep-link handling behaving as before.

When the activity is opened from an "alnonia" link and codeless mode is allowed, the lifecycle tracker copies the query parameters into the shared configuration's params. Then, if gs_token is present, it starts a token-fetching thread and loads the config from gs_cfgurl or a default. Only after that does it copy gs_host and gs_protocol into the configuration. The thread probably reads host and protocol when it builds its request, so it can race with those assignments and use the old values. The fix is to apply gs_host and gs_protocol first, and only then start the token thread and set the config base URL. I could pass host and protocol into the thread's constructor instead, but that adds a second copy of state the configuration already holds. Reordering keeps one source of truth.

The configuration now lives in TrackerConfig, reached through ConfigHolder.INSTANCE. Init sets the config location through setBaseUrl, so the deep-link path calls that rather than the old loadConfig with a string. The heartbeat path also moves over: it builds parameters with buildEventParams and encodes them with TrackerConfig.UrlMatchRule.encodeParams. The heartbeat still reads the timestamp from index 5 of that list, so buildEventParams must keep the same order, and that needs a check.

Edge cases: with no gs_host or gs_protocol, the existing values stay. Everything runs in one try block that swallows exceptions, so a failure while reading host now also stops the token fetch. Tests should check that a link with gs_token and gs_host sends the token request and config fetch to that host, that the fallback base URL applies without gs_cfgurl, and that heartbeats still carry pvid and the pause time.